The audio-record screen for homework still pulls its helpers from the old common package. It uses the old string-empty check, the old date formatter, the old fast-click guard and the old audio player, and it imports the dialog view from the popup package. Related homework screens are moving to the shared support library and to the relocated dialog view. If this screen stays behind, it keeps a dependency on code we want to retire, and it may stop compiling once those packages go away. It should use the same shared utilities as its sibling screens, with no change in user-visible behavior.

Right now this record activity imports AudioPlayer from the old common media package, and StringUtils2, DateUtil and ClickUtil from the old common util package. It also gets DialogView from the popup dialog package. Every click listener starts with ClickUtil.isFastClick() and returns early on a fast click. That covers back, the header right button, record, play and delete. The header right, play and delete handlers, and confirmExit, branch on StringUtils2.isEmpty(audioPath). The timer runnable sets tvAudioTime with DateUtil.formatDuration(elapsedTime).

The sibling homework activities are being moved onto com.elbevik.app.library.support.util and com.elbevik.app.library.audio.player. The submit screen now uses StringUtils and DateUtils from the support library. It also uses AudioPlayer from the audio library and DialogView from the common widget dialog package. So this screen needs the same switch. The point is one source of these helpers across the module, not two in parallel. It also keeps this file building once the old popup DialogView path and the old media player are gone. I'll probably check whether anything else still imports the popup package before assuming it can be deleted.

The change is a direct substitution. ClickUtil becomes FastClickUtils, StringUtils2 becomes StringUtils, DateUtil becomes DateUtils, and AudioPlayer and DialogView take their new packages. I could add thin wrappers with the old names that forward to the new classes. That would mean fewer edits, but it keeps the old names alive, and the other screens are clearly calling the new classes directly. FileUtil and MediaPlayerCallback still come from com.elbevik.android.common. I leave them alone because the other screens don't move equivalents for them, and moving them is out of scope.

The risk is behavioral drift hidden behind the same method names. StringUtils.isEmpty has to treat null and "" the way StringUtils2 did. If the old one also counted whitespace-only strings as empty and the new one doesn't, a blank audioPath would slip past the guards. The header-right, play and delete checks, and the finish-versus-dialog choice in confirmExit, would then go the other way. FastClickUtils.isFastClick has to use a comparable time window and shared state. Otherwise taps that used to be suppressed would now double-start recording or double-toggle playback. DateUtils.formatDuration has to take elapsedTime in the same unit and produce the same text. The new AudioPlayer must still expose isPlaying() and the callback wiring this screen relies on. I need to read each of these in the support library before trusting the swap.

Beyond this file, the other homework activities get the same treatment, as the publish and submit screens already show. Some of them still keep the old DateUtil import next to DateUtils. That is worth a look later, but it is not my concern here. Nothing in this file's logic, layout or resources needs to change.

For tests, I'd pin the branch outcomes to audioPath. With an empty or null path, the header right, play and delete actions should show the homework_audio_first toast, and confirmExit should finish directly. With a non-empty path, they should take the other branch. A test should also check that two taps in quick succession on record run the handler once. It should check that formatDuration renders a known elapsed value the same as before. If the string helpers are easy to call, a unit test on StringUtils.isEmpty for null, empty and whitespace inputs would catch any semantic gap directly.